Comment threads on an answer have no way to make a comment private. A commenter cannot tell who would see a private comment, and readers cannot tell that a comment is private. When someone replies on an answer, they should be able to mark the comment so that only they and the one person it is meant for can see it. Both the sender and the server should know who that person is, and the thread should say so.

J33Test covers the comment thread that opens from the "commented on your answer" notification. It does not yet exercise the lock on the typing view. I want a journey test for this. Alex logs in, goes to Notifications in the bottom bar and opens the comment. It lands on the thread for "Paired with @sam on the new designs". The test then taps image_lock. The lock is probably shown only once the app knows who the comment can be private with, so the test waits until it is visible rather than clicking at once.

After the tap, the box should read "Will be private to Maria". The test sets edit_text_comment and sends with image_send. It then waits for the stored comment and checks that its private_with field is 1, which is probably Maria's member id. It scrolls the thread's RecyclerView to the new comment and expects "Only visible to you and Maria" on it. This pins both what is stored and what is shown. The feature code still needs a look to confirm that it sends private_with, and that the fake server keeps that field and returns it.